The pager adapter's flag for recreating the schedule page is called "pendingTaskRefresh", although it only controls ScheduleFragment and is set by refreshSchedule(). The misleading name makes the adapter harder to follow. The flag's name should match what it controls, with behaviour unchanged.

The adapter tracks two one-shot flags. When getItemPosition sees a matching fragment with its flag set, it clears the flag and returns POSITION_NONE, which makes the page get rebuilt. The file flag and the fragment it controls have matching names. The schedule flag does not: it is set only in refreshSchedule() and checked against ScheduleFragment, yet it is called pendingTaskRefresh. That name probably comes from an older idea of what the page showed. I will rename it to pendingScheduleRefresh everywhere. A rename is enough because the logic itself is fine.

The field is private. Its declaration, the check in getItemPosition and the setter in refreshSchedule probably cover every use, but a quick search for the old name is still worth doing. Behaviour should not change: refreshSchedule() still sets the flag and calls notifyDataSetChanged(), and the next getItemPosition for a ScheduleFragment still returns POSITION_NONE exactly once. That single reset is what a test should check. In the same pass I am also renaming the onPositionChanged parameter in ModuleOverviewActivity to pendingCount, since it is a pending count and not a position.